The skip page screen, like other screens, extends a base class `h_2` from package `e`. It is unclear what that class provides. The screen also reads the shared interstitial through an ad field whose name no longer matches the reorganised ad code in `app.ads`.

I want this screen built on the standard AndroidX activity and pointed at the interstitial under its current name. Its behaviour must stay exactly as it is:
- the skip button, the IPL banner and the back button each show the interstitial when one is loaded and allowed;
- otherwise each falls back to its usual destination.

Today `SkipPageActivity` extends `h_2` and handles three interactions the same way. The skip image click constructs `AdContainers` with the tag "skipAct". The IPL banner click uses "game", and back press uses "ExitAct". Each then checks `AdContainers.interstitial` for null and asks `AdPrefs.canShowInterstitial`. If both pass, it shows the ad and then calls `AdPrefs.recordInterstitialShown`. Otherwise it takes a fallback: the banner opens the Qureka game link through `GameLinkLauncher`, and back starts `ExitPageActivity` without calling super.

The ad code is being consolidated. `AdContainers` now keeps the loaded ad in a static field named `interstitialAd`, so the old `interstitial` reference no longer fits. The screens are also moving off `h_2` and its sibling base classes onto `AppCompatActivity`.

I could keep `h_2` and only rename the field. That would leave the screens tied to a base class whose role is unclear, and the sibling screens `StartPageActivity` and `TeamNameActivity` are making the same switch, so I'll do it here too. Before I switch, I still need to confirm that `h_2` supplies nothing this activity relies on. That means checking any `onCreate` setup, theming or overridden lifecycle hook; if it does, that behaviour has to be carried over explicitly.

The subtle part is keeping the order of effects intact:
- Constructing `AdContainers` before the null check is deliberate. It attaches the full-screen callback that performs the tagged navigation once the ad closes. When no ad is loaded, it starts a load for the next click instead.
- The recording call must stay after `show`, so a click that falls through never counts toward the frequency limit.
- The shown-ad path must start no activity itself.
- Back must still never call super.

The field rename has to be made everywhere `AdContainers.interstitial` is referenced, and compilation will catch any I miss.

A test should pin down three things. With no ad loaded, each of the three actions reaches its own fallback. With an ad loaded and permitted, `show` is called once and the showing is recorded once, with no navigation from the click handler. Back press never finishes the activity directly.